When I use Exclude or Include from the context menu on a target tree, the filter pattern is recorded, but the file list does not update to match. Excluded entries stay listed, and included ones do not come back. I want the list to follow the filter immediately, so the layout on screen matches what will be written.

Both context-menu handlers, exclude and include, store the pattern in the view's filter after converting '/' to the entity separator '\uE001'. They then call filesPane.updateFilter with the raw sPath, which still contains '/'. The file list probably stores its paths with the entity separator, so the raw path never matches anything, and the list does not change.

The smallest fix is to pass updateFilter the same converted string that goes into the filter, so the pattern and the refresh key agree. I could instead make updateFilter do the conversion itself. But other callers might already pass converted paths, and converting twice is harmless only by accident. I still need to check those callers and confirm that updateFilter compares against separator-joined paths. A test should exclude a nested entry through the real right-click menu and check that it leaves the list, then include it and check that it returns.